The mirror storage code has picked up a lot of needless ceremony. Many methods store a result in a local variable and return that variable on the next line. Several lambdas copy an already effectively final variable into a second `final` variable only so the lambda can capture it. The same habits show up in the local mirror client and the revision controller. It makes the code longer and harder to scan. I want these spots simplified so each method reads directly, with no change at all in what gets called, logged, returned or thrown.

The storage service builds a sequential task for each operation and registers one callable per `MirrorClient`. These cover `addDocuments`, the two revision store paths, `addRevision`, thumbnail fetching and `getRevision`. Each operation then calls `tr.getOrFail(...)` with a message such as "addDocuments operation failed in all mirrors". In most of these the code assigns the callable's result to `dbResult` or the task's result to `ret` and returns it right away. The thumbnail loop copies `mirror` into `final MirrorClient mc`. The background thumbnail push copies `thumb` into `final byte[] thumb2` before building a `Runnable`. None of this does anything. It only makes the reader check whether the temporary is used again.

The aliases are leftovers from the pre-Java-8 rule that anonymous classes could only capture variables declared final. Lambdas can capture any effectively final variable. The enhanced-for loop variable `mirror` gets a fresh binding on each iteration, so each callable still captures its own mirror. For `thumb` I have to be careful. I can only drop `thumb2` if `thumb` is never reassigned anywhere in that method. If it were reassigned, the compiler would reject the capture. That makes compilation the check here, and I don't need to review the whole method to be sure.

I deliberately keep the inner `byte ret[]` in the thumbnail callable. It is used in the second debug line after the call and before the return, so inlining it would mean either calling `getThumbnail` twice or dropping the log. In `addRevision` the unchecked cast `(T) mirror.addRevision(...)` moves into the return expression. Its type behaviour is the same, and any existing unchecked warning probably stays where it was. The `getOrFail` messages and the comments about the asynchronous push and its logged failure stay as they are.

The same cleanup applies elsewhere. In `LocalMirrorClient`, `addRevision` and `addDocument` return directly. `store(revision)` still runs before `dmsService.addRevision`, which the comment depends on. In `RevisionController` the `runLater` block uses `revisionTable` directly instead of the alias `t`. That works even if `revisionTable` is reassigned between scheduling and running, since the alias `t` was also read from `revisionTable` inside the block when it ran. The task's `call()` returns `getRevision(revision, this)` directly. Other files likely carry the same pattern and deserve a pass.

Since behaviour should be identical, the existing tests are the main guard. Tests should confirm that `getOrFail` still returns the first mirror's successful result, and still fails with the same message when every mirror throws. A thumbnail test should check that each callable talks to its own mirror, so that moving from `mc` to `mirror` can't mix up captures. It should also check that the background `storeThumbnail` receives the same bytes the caller got.